The history announcement screen still uses the old list adapter and view holder from the `com` package. The project is moving list screens onto the shared adapter classes, so this screen should use them too. That keeps one adapter API across the SDK and lets the old package be retired.

HistoryAnnouncementFragment builds its ListView adapter as an anonymous ItemAdapter<String> from com.eltator.gamesdk.com. Its convert callback receives a ViewHolder2. The callback body is empty, so the only dependency on the old classes is the two imports and the two type names. I am switching to CommonAdapter and ViewHolder from com.eltator.gamesdk.adapter. I keep the constructor arguments (context plus the layout id from TwUtils.addRInfo) and the convert signature (helper, item, position, convertView). The change only compiles if the new classes accept that constructor and declare convert with that signature.

I still need to check two things in the adapter package. One is that CommonAdapter is abstract over convert in the same way. The other is that nothing else in this fragment touches ItemAdapter-specific methods. Other callers of the com package probably move in the same sweep. A test only needs to confirm that the fragment inflates and its list view gets an adapter. There is no row binding yet to check.